In MyFragmentTest, the about-screen logout test clicks tv_exit without first checking that the button is visible for a logged-in user, so a hidden exit button could still let the test pass. The test should also check that visibility. Separately, one feedback test's name is wordier than it needs to be.

The about-page test sets login with LatteCache.saveIsLogin(1) and opens the my_about row. It checks that tv_version contains "1.0", then calls performClick on tv_exit and looks for tv_confirm in the latest popup window. performClick fires whether or not the view is shown, so this test does not cover what a logged-in user actually sees. If the fragment hid the exit button, the test would still reach the popup. I'll assert that view(IdRes.tv_exit).isShown() right before the click. I'm using isShown rather than checking getVisibility, because isShown also fails when a parent is hidden. That matches what a real tap needs.

I'll also rename feedbackNeedsElevenDigitsAndTextThenPostsThem to feedbackNeedsElevenDigitsAndTextThenPosts. The test body stays as it is. No production code changes. Any reference to the old method name elsewhere, such as a test filter, probably needs a check.